The configuration reader and the CSV output both get hold of class objects in a roundabout way. They look classes up by their fully qualified name as a string and cache the result in mutable static fields, and each file has its own small helper that turns a lookup failure into an error. The result is hard to read. Because the names are strings, renaming or moving a class is not caught when the code is compiled. It would also fail only at runtime. I want these classes referenced directly, with the same parsing and locking behaviour as today and less code to carry around.

ConfigReader.readConfig builds a Digester and registers an object-create rule for "scenario", "scenario/step", "scenario/step/request" and "scenario/step/validate". Each rule gets its class from a lazily filled static field: if the field is null, it calls loadClass with a hard-coded name such as "httpload.HttpLoadStep". loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. CSVOutput.output uses the same pattern to pick its lock object, synchronizing on a class loaded by name through its own copy of loadClass. This looks like the old idiom for reaching a class object by hand. Class literals cover it directly, and the compiler checks them.

I'll replace every lookup with a class literal: HttpLoadScenario.class, HttpLoadStep.class, HttpLoadRequest.class and HttpLoadValidate.class in the digester rules, and CSVOutput.class as the monitor. Then I can drop the four static fields and loadClass from ConfigReader, and the cached field and loadClass from CSVOutput. ConfigReader needs imports for HttpLoadRequest, HttpLoadStep and HttpLoadValidate. HttpLoadScenario is already imported. I considered keeping the lazy cache but swapping the string for a literal. That gains nothing, because a class literal already resolves to the same Class object every time, and the unsynchronized null check was a small race anyway.

For locking, the lock has to be the same object as before. CSVOutput.class is the same Class instance that Class.forName("httpload.output.CSVOutput") returned under the normal loader, so other holders of that monitor still coordinate. I should still check whether anything else synchronizes on that class. Before removing the helpers I need to confirm that nothing outside these files calls loadClass or the fields. They are package-visible statics. A test should parse a small scenario file containing a step, a request with params and a validate match, and assert that the resulting object graph is populated. Parallel CSV output calls should still produce intact files.